The adapter that turns a player lookup result into `NgpPlayer` is built on calls whose names are unclear and do not match Apollo's documented runtime API, such as `reader.y0`, `reader.p`, `Adapters.a`, `BooleanExpressions.c`/`h`, `customScalarAdapters.g()` and `writer.W4`. Its fragment types also disagree: reading produces nested `NgpPlayer.*` types, while writing uses `onNgpPlayer2`, `playerInfo` and `playerLookupError2`. I want the adapter written against the public Apollo API so it compiles and can be maintained. Behaviour must stay the same: read `__typename`, read each fragment only when its type matches, and write back `__typename` plus the non-null fragments.

Today `fromJson` loops over `RESPONSE_NAMES`, which holds only `"__typename"`, and stores that field through `Adapters.a`. It then checks `__typename` further down. After that come three conditional reads, each preceded by `reader.p()`. Each read is gated by `BooleanExpressions.c(BooleanExpressions.h(typeName), customScalarAdapters.g(), __typename)`, and the three type names are `NGPPlayer`, `NGPPlayerNotFoundError` and `NGPPlayerLookupError`. Writing goes through `writer.W4("__typename")` and `Adapters.a.toJson`, and then calls `writeValue` on each sub-adapter for the fragments that are non-null. These names are unclear. I can't check them against the Apollo 3 API, so I can't be sure what they guarantee.

Reading and writing also disagree on types. `fromJson` declares `NgpPlayer.OnNgpPlayer`, `NgpPlayer.PlayerInfo` and `NgpPlayer.Player`, while `writeValue` reads `value.onNgpPlayer2`, `value.playerInfo` and `value.playerLookupError2`. I'll type the locals as the top-level `OnNgpPlayer2`, `PlayerInfo` and `PlayerLookupError2` from `app.graphql`, which matches what the writer consumes. I still need to confirm that `NgpPlayer`'s constructor takes those types.

The plan is a direct mapping onto Apollo's public API:
- `selectName` for `y0`
- `StringAdapter` for `Adapters.a`
- `rewind` for `p`
- `possibleTypes(name).evaluate(customScalarAdapters.adapterContext.variables(), __typename)` for the `BooleanExpressions` gate
- `writer.name` for `W4`
- `toJson` on each fragment adapter in place of `writeValue`

I could instead keep a thin helper layer that maps the old names onto the new ones. That would keep the unclear vocabulary alive and hide what the condition actually tests, so I won't. `StringAdapter` and `possibleTypes` are top-level in `com.apollographql.apollo3.api`, so a wildcard import of that package replaces the two specific imports. I'll also rename the object to `PlayerLookupResultAdapter2`, probably to line up with the `2`-suffixed types it now works with. Every caller then needs updating, and I need to check that the new name doesn't collide with anything.

Several edge cases matter:
- The `rewind` before each fragment must stay, because each fragment adapter reads the whole object from its start. The existing comment tying the two together still applies.
- A `__typename` that matches none of the three leaves every fragment null.
- A missing `__typename` should still fail at the existing check rather than reach the gates.
- On the write side, the fragment adapters' `toJson` must emit bare fields with no `beginObject`/`endObject`, because they write into the object the outer adapter already opened. I need to verify that for `TypedObjectWideAdapter`, `PlayerInfoAdapter` and `PlayerAdapter` before switching from `writeValue`.

The sibling adapters get the same treatment: `PlayerResultAdapter`, `LeaderboardEntryResultAdapter` and `RemoveFriendResultAdapter`. In `PlayerResultAdapter` the inner adapters also change to `ExperienceAdapter` and `PlayerNotFoundErrorAdapter`, and the leaderboard writer moves to `value.__typename`. Keeping all of them consistent matters so the project compiles as a whole, not just this file.

Tests should run one JSON object per type name through `fromJson`. Each should check that exactly the matching fragment is populated and the other two are null. An unknown `__typename` should yield all-null fragments, and a missing one should throw. A round trip through `toJson` should reproduce `__typename` first, followed only by the populated fragment's fields, with no nested object around them.